The project importer no longer fits the reworked fixture model. Effect activations (zoom, iris, prism, gobo, strobe, fog and the rest) are keyed by the old feature enum, while the exporter and the effect type lists now use a dedicated effect enum. Envelopes are also built through a factory accessor that the model no longer exposes in that form. The importer should build again and read the same JSON as before. Imported activations must be keyed so the exporter finds them, so a project survives an import and re-export without losing its effect settings.

Today the importer's `parseEffectActivations` builds a `HashMap<FixtureFeature, FlaggedFloat>`. It adds an entry only when the matching `...IsActive` key is present. A missing fraction falls back to 0, except for iris and fog, which fall back to 1. Per-segment envelopes are created with `Envelope.MoveEnvelope.factory.create(...)`, and the colour and beam envelopes are built the same way. The change below them in the fixture package breaks both of these.

The exporter now looks activations up with `modeParams.get(EffectKind.ZOOM)` and the other `EffectKind` constants. `EffectTypes` exposes `EffectKind[]` for its primary and secondary effects. If the importer keeps filling the map with `FixtureFeature` keys, the exporter's lookups return null. Every activation read from a file would then be dropped silently on the next save. That is worse than a compile error, and it is why I key the map by `EffectKind` rather than mapping between two enums. Every constant the importer uses exists on the new type: ZOOM, IRIS, PRISM_ROTATION, BARREL_ROTATION, GOBO_ROTATION, GOBO_SHAKE, GOBO_BOUNCE, STROBE, FOG, FOG_FAN and COLOUR_WHEEL_ROTATION. So the change is a one-for-one rename of keys and of the method's return type. The `FixtureFeature` import goes away and `EffectKind` comes in. Whether `FixtureFeature` still exists elsewhere for other purposes needs a look, but this file no longer needs it.

For the envelopes, the model now exposes creation through the Kotlin companion object. From Java that is reached as `Envelope.MoveEnvelope.Companion.create(...)`, and the same for `ColourEnvelope` and `BeamEnvelope`. I could ask for a static-style accessor to be added back on the Kotlin side, but calling through `Companion` needs nothing from the model. It matches how other Java callers already call through `Companion`, such as `JsonWriter.Companion` in the MIDI map writer. The arguments and their order stay exactly as they are. These are manual speed fraction, calc speed proportion, fade fraction and the remaining per-kind fields.

The on-disk format must not move. I leave every JSON key name untouched, along with the order of reads and the default values. Iris and fog still default to 1f and everything else to 0f. An entry is still added only when its IsActive flag is present, so a lone fraction stays ignored. MOVE entries still require fanIsActive and fanFraction and throw a JSONException without them. COLOUR and BEAM entries may still omit those fields. None of the parsing logic changes. Only the key type and the envelope entry point do.

Other places that hold or consume the returned map should be checked. Any caller that stores this `HashMap` into a preset state, or passes it on, probably declares the `FixtureFeature` key type too, and would need the same change to compile. `getModeParams()` is used raw in the exporter, so a mismatch there would not be caught by the compiler. That makes the key type worth verifying by hand.

A test should pin the round trip. Import a preset JSON with a selection of IsActive/fraction pairs, export it, and assert the same keys and values come back. This proves the map keys match what the exporter reads. It should also cover the iris and fog default of 1 when only the flag is present, and that a fraction without its flag yields no entry. It should check that a MOVE segment without fan fields still fails with a JSONException. Finally, colour and beam segments should still produce envelopes of the right kind at the right segment index.